The help-improve presenter keeps a field called userEmail and a loader called loadUserEmail, yet what it stores is the Firebase user's uid, not an email. The names mislead anyone reading or maintaining the incidence-sending code. The names should say what the value really is, with no change in behaviour, matching the cleanup in the transport-form presenter.

Right now HelpImprovePresenter calls authRepository.getCurrentUser in onViewReady and assigns firebaseUser?.uid to a field named userEmail. Later it passes userEmail.orEmpty() to incidencesDataUseCase.sendIncidence. The value has always been the uid. Only the naming is wrong, and it invites someone to "fix" it by sending the real email, or to treat it as personal data it isn't. TakeCareOfTransportFormPresenter had the same problem: it stored the uid in locationName, and that has been renamed to userId. Both presenters should end up using one term.

I'll rename the field to userId and the loader to loadUserId, and update the call in onViewReady. The sendIncidence parameter is still named userEmail. Renaming it means touching the interactor's signature and its other callers, which probably reaches into the data layer, so I'm leaving it for now and only passing userId into it. Behaviour doesn't change: a null user still sends an empty string. A test that checks the uid reaches sendIncidence would still pass without edits.